The browser history screen has fallen out of step with the shared components it relies on: the clear-history confirmation dialog, the history list adapter, the list view that manages the empty state, and the interstitial ad controller. Those components have changed their members, so this screen no longer builds. It needs to work with them again and behave exactly as before. The empty view should show until the first history data arrives, the cancel button should dismiss the dialog, and closing the screen should still go through the close ad. Otherwise the history page cannot ship.

Today the activity calls members the shared classes no longer expose. It clears `progressListener` on the confirmation fragment. It sets `isDownload` and `showDeleteButton` on `BrowserHistoryAdapter`, assigns `observedAdapter` on the recycler view, and calls `release()` on teardown. It calls `showInterstitialAd` on `InterstitialAdController` and overrides `onCancelClicked` in the dialog subclass. The other screens that use these classes are moving to the new names: `listener`, `destroyAds()`, `showByProgressMode`. So this is a sweep to match, not a behaviour change, and I keep the call sites the same shape rather than adding wrappers or adapters around the old names.

One rename is more than a rename. The adapter flag used to be `isDownload`, which started true and was set false when the first cursor arrived in `showCategoryEntries`. Its replacement, `loaded`, means the opposite. So the initial value becomes false, `showCategoryEntries` sets it true, and the comment changes with it. If I flipped only one of the two, the screen would think it had data before any cursor arrived, or would never think so. The dialog's `onCancelClicked` becomes `onNegativeClicked` and still just dismisses. If I missed that rename, the subclass would stop overriding the base method and cancel would probably fall back to the base behaviour.

Two pieces of code go away instead of being renamed. First, the recycler view no longer appears to need `observedAdapter` set by hand. It probably picks up the adapter from `setAdapter`, but I still need to check that `checkIfEmpty` works out emptiness from the attached adapter, because the empty view must keep showing until data arrives. Second, `isSearchEnabled` loses its `@Override`. The base activity probably no longer declares it, and that needs a look, since nothing may call it any more. The cursor handling in `showCategoryEntries` stays as it is: a cursor delivered again is kept open, and only a replaced one is closed. `onDestroy` also keeps nulling `history` before it releases the ads.

A test should cover these points. The empty view is visible before the first cursor and hidden once a non-empty one arrives. `loaded` is false at first and true after delivery. Delivering the same cursor twice does not close it. A different cursor closes the old one. The dialog's negative button dismisses it. Closing through the ad path finishes the activity only once.